The departures tab is now meant to open a combined departures screen with a stop-search card above the saved favourites, so a stop and its lines can be added straight from the tab. The launcher start test still expects the old favourites-only screen after the tab is tapped, so it no longer checks what users actually get.

Today `LauncherStartTest` taps the "nav_bar_realtime" tab and polls the fragment in `R.id.fragment_container` for up to 5 seconds, idling the main looper in 20 ms steps. It stops once that fragment is a `ListRealtimeFavoritesFragment`, then asserts the same type. With the tab now wired to a different departures fragment, `ListRealtimeFragment`, the loop would run out its full wait and the assertion would fail. The navigation itself is fine; the test's expectation is what is stale.

I only swap the expected type in the import, the loop condition and the final assertion. The tab tag, the timeout and the polling stay as they are, because only the destination changes. Whether the old favourites fragment is still used anywhere needs a look before anyone removes it. This test only pins down that the tab lands on the right screen. The new favourite-add test covers the search card, picking a stop, adding a line and seeing it in the favourites. It depends on the save task now returning the stored favourites, so they can be counted.